The screen and dialog factory providers hold a MainActivityInjector but call it `appComponent` and name the constructor parameter `appInjector`. That suggests an application-level component when it is really the activity-scoped one. Naming should say activity scope, consistently across all these providers and factories, so readers don't misjudge lifetimes.

ChangeLanguageScreenFactoryProvider takes a MainActivityInjector and stores it in a public final field named `appComponent`. In get() it passes that field, with null, into a new ChangeLanguageScreenSubcomponentFactory. The type is activity-level, but the names say "app". Someone reading the dependency graph could reasonably take this as the application component and reason wrongly about scope. The sibling providers (Intro, Tariff, Settings, Confirm, Services, Useful) and factories such as UsefulDialogInjectorFactory repeat the same pattern, so I'll rename them all together to keep them uniform.

I'm renaming the field to `component` and the parameter to `activityInjector`, not `activityComponent`, to keep them short and neutral. In the factories, the ignored MainActivityFactoryProvider parameter becomes `unused`. Behavior stays identical because only identifiers change. The field is public, so I still need to check for any external reads of `appComponent` before dropping it. A test can confirm get() still returns a factory built around the same injector instance.